Searching for Japanese titles should not depend on which kana form was typed. A hiragana query should find a title stored in half-width katakana, and a half-width katakana query should find a hiragana title. Nothing currently guards this, so it could break silently.

The search tests drive SearchableActivity with an ACTION_SEARCH intent carrying SearchManager.QUERY, wait with settle(), and compare rows(page) against expected "title/artist" strings. None of them covers kana variants. Japanese users type hiragana, full-width katakana or half-width katakana for the same word, so a match has to fold both script (hiragana versus katakana) and width. Only the tests change here, so the folding is probably already done wherever the library stores or compares titles. I still need to confirm that in the library and query code rather than assume it.

I'll add two tracks with the same artist and album: "ｶﾒﾗ" in half-width katakana and "さくら" in hiragana. Then I'll loop over the queries "かめ" and "ｻｸ". Each query must return exactly one row, which shows the folding works in both directions and doesn't match everything. The kamera row is expected to show as full-width "カメラ/Ann", which pins that titles are displayed width-normalized. If the library doesn't normalize on insert, that expectation is the part to revisit. A loop keeps the shared setup in one test while the assertion message names the failing query.